The loading dialog fails when it is shown a second time. After it has been dismissed once, showing it again does not give a working dialog with only the spinner on a transparent background. Each showing of the same instance should appear normally, with the transparent background, just as the first showing does.

Today LoadingDialogFragment.onCreateView inflates rootView once and keeps it. The transparent ColorDrawable(0) is put on getDialog().getWindow() only inside that first-inflation branch. When the same instance is shown again, the fragment has a new dialog and a new window. The kept rootView still hangs on the parent from the earlier window, so adding it to the new dialog probably fails because the view already has a parent. Even if that worked, the new window would keep its default background, because the background setup is skipped. So when rootView is reused, I detach it from any old parent and then set the transparent background on every call.

I keep the view around rather than inflating it fresh each time, which matches CommonDialog and SelectSideDialog. They get the same detach step. They also get a no-argument constructor and dismiss themselves in onCreate when they are rebuilt from saved state, because their texts and callbacks are lost then. The test should show, dismiss and re-show each dialog, assert that it is showing, and assert that the loading window's decor background is a ColorDrawable with colour 0.